Sharing the app link and sharing plain text send the intent with the type "quotes/plain", which is not a real MIME type. Apps that accept plain text do not match it, so the chooser comes up empty or wrong. Both paths should use the standard text type. Image sharing should also be callable directly on a Context, with clearer names: the target package becomes `shareTo` and the failure callback becomes `onError`. Existing callers that write `IntentUtils.shareApp(...)` and `IntentUtils.shareImage(...)` must keep working. Logging in the share error path should go through the project's switchable logger.

Today this file holds top-level functions that are compiled under the facade name IntentUtils. `shareApp` builds an ACTION_SEND intent whose text is the Play Store link for `pkg`, or the given text if one is passed. `shareText` sends a subject and a message. Both set the type to "quotes/plain". That string is not a MIME type any receiver declares, which is why text targets fail to show up, and the fix is simply "text/plain" in both places. `shareImage(ctx, uri, error, packageName, function)` works out the MIME type from the content resolver and optionally pins the intent to `packageName`. It checks `resolveActivity`, and when nothing resolves, or when an exception is thrown, it shows a toast and passes a ShareIntentException to the callback.

I want `shareImage` to read naturally as an extension on Context, with parameters named `shareTo` and `onError`. Its behaviour stays the same: a blank `shareTo` skips `setPackage`, and a null `onError` is skipped on both failure paths. The harder part is keeping the `IntentUtils.` call style. A `@file:JvmName("IntentUtils")` facade and a real `object IntentUtils` in the same package would both produce the JVM class com.base.utils.IntentUtils and clash. So I drop the file-level JvmName and add an `IntentUtils` object whose `shareApp` and `shareImage` only forward to the top-level versions. `shareApp` inside the object has to call `com.base.utils.shareApp` by its full name, or it would call itself. The toast file gets the same treatment with ToastUtils.

In the `shareApp` catch block I also replace the bare `log(...)` call with `LogUtils.log`. That goes through the new object, which only writes when `BaseApp.instance.isEnableLog` is on. Whether the old top-level `log` is still used anywhere needs a look.

The wrapper methods have no `@JvmStatic`. Kotlin callers can keep writing `IntentUtils.shareImage(...)`, but any Java caller that relied on the old static facade would now need `INSTANCE`. Java call sites and calls to `shareText` through `IntentUtils` still need checking, since `shareText` is not in the object. Any caller that passed `packageName =` or `function =` by name must be renamed.

Tests should check that `shareApp` and `shareText` produce intents of type "text/plain". For `shareImage`, a non-blank `shareTo` should set the intent's package, an unresolvable intent should call `onError` with a ShareIntentException, and a null `onError` should not crash. The `IntentUtils` wrappers should forward their arguments and defaults unchanged.